The web job test pulls the data out of the page's bridge calls using the same hand-written regular expression three times: twice for "openDetail" and once for "openDetailUrl". Each copy repeats the exact shape of the onclick markup, call("name", data) followed by a closing quote. If that markup changes, every copy has to be found and fixed by hand. The copies can also drift apart without anyone noticing. I want the pattern stated once in the test, with its meaning documented, so the assertions read plainly and stay consistent.

Right now the test builds a regex literal inline at each spot where it scans the loaded page's HTML. The first check takes the Shanghai page's "openDetail" call and feeds group 1 back into `call(web, "openDetail", ...)`. Then it does the same for "openDetailUrl". After the city switch it compiles the "openDetail" pattern again against the Ningbo page and checks that the captured data contains "2001". The three literals differ only in the handler name. All of them capture lazily up to the first `)` that is followed by a single quote, which matches the end of an onclick attribute.

I'll add one small private static helper in the test class. It takes the HTML and the handler name and returns the matcher, and a short comment says group 1 is the data passed to the bridge. A shared constant can't work because the handler name is part of the pattern. A general JSON or HTML parser would be heavier than a test needs. Callers keep their existing `find()` and `group(1)` usage, so the assertions stay the same and only the pattern construction moves. The handler name is concatenated without quoting. That is fine for "openDetail" and "openDetailUrl", which have no regex metacharacters. If a future name ever contains one, `Pattern.quote` would be needed.

Nothing outside this file needs to change for the helper itself. The behaviour to keep intact is what the test already pins down. The page must contain an openDetail call whose data opens ProductionDetailActivity with skuID "1001". The openDetailUrl call must open a WebActivity. On the Ningbo page, the openDetail data must carry "2001" and lead to the 上海青 detail priced ¥3.5.